Sessions in the global session manager hand their items back without a type, so screens that read a session's items have to cast them. Session lookup should carry the item type so those screens get typed items, while callers that only track positions keep compiling and behave exactly as before.

The media preview adapter gets the session for its sessionId from GlobalSessionManager. When positionInVP equals the session's currentIndex, it sets currentInnerIndex to finalTempsShowPos - 1. Once getSession takes a type parameter for the item type, this call no longer compiles. The result is only used for currentIndex and currentInnerIndex, so Kotlin has nothing to infer the type from and I have to give it explicitly. RouterHelper's toPostDetail path and toTogetherDetail have the same problem, and other callers probably need a look too.

I'll use ISyncItem, the common item interface, rather than a concrete item type. The adapter never reads items; it only moves indices. It also can't know which concrete type a given session holds, and naming a specific one would be a false claim that could fail if items were ever read through it. Behaviour should not change: a missing session is still a no-op. A test should check that currentInnerIndex updates only when positionInVP matches currentIndex, and that nothing happens when the session does not exist.